When a Torvenor session ends, the host app should receive a result whose error code is actually usable. Today the bridge stores the error code as text, while the code that builds the host's response reads it as an integer. As a result, the host always sees 0 and cannot tell one failure from another. The success response code also uses a different key from the `response_code` key used elsewhere in the SDK. The result intents should use consistent keys and numeric types, so that the error and response codes reach the host app intact.

The bridge builds the result intents handed back to the caller. On success it puts `responseCode` set to 1001 along with `document_id` and `customer_identifier`. On the two error paths it puts `errorCode` as whatever string the web layer passed in: a non-null String in one handler and a nullable String in the other. The reader in `Torvenor` calls `getIntExtra("errorCode", 0)`. Android's `getIntExtra` returns the default when the stored value is a String, so every error reaches the host as 0. That type mismatch is the real bug.

I could change the reader to `getStringExtra` and parse there. I'd rather write an Int at the source, because `TorvenorSdkResponse.errorCode` is an `Int?` and the rest of the SDK passes codes as ints. So the bridge converts with `toIntOrNull() ?: 0`. That keeps the existing "absent means 0" behaviour, and text that doesn't parse as an integer, or a null in the second handler, also becomes 0 rather than throwing. I'm also renaming the success key to `response_code` to match how `WebviewFragment` already reads results. The reader in `Torvenor` has to switch to `response_code` at the same time, or the success code is silently lost. The `errorCode` key itself stays as it is.

This change also moves alongside the view model's switch from setters to properties. `cameraObject`, `featureType` and `okycFlow` become plain assignments, and the order stays the same: the camera object is stored before `ModuleType.valueOf` can throw. `ConfigHolder` now comes from the `core` package. Other callers of the old setters probably need the same update.

Tests should cover the following:
- The success intent carries `response_code` as the Int 1001.
- A numeric error string arrives as the matching Int under `errorCode`.
- Non-numeric or null input yields 0.
- The host-side response ends up with those same values.